Some resource list items crash or render the price incorrectly. When an item has no destination name, measuring the tag row fails and the card can't be laid out. The "¥ N 起" price label is also unreliable: the larger digit size sometimes spills onto the following space, or stops before the last digit, depending on the price's fractional part. Items without a destination should still lay out, and the larger size should cover exactly the whole-number digits.

In the tag-fitting check, the available width subtracts several fixed dp margins and `locationView.getPaint().measureText(data.destinationName)`. When `destinationName` is null, that call probably throws. So a category-7 item without a destination breaks the whole bind. I want a missing name to count as zero width, so I pass an empty string in its place. That keeps the rest of the calculation as it is, and I don't have to rework the tag logic or skip the check. Whether `locationView` itself copes with a null name elsewhere in the holder still needs a look.

The price label is built as "¥ " plus `(int) data.minPrice` plus " 起". So the digits start at index 2 and run as long as the truncated integer's string. The span's end, though, is `String.valueOf(data.minPrice).length()`, which is the length of the untruncated value with its decimal point and fraction, counted from index 0. The two only line up by accident, when the fraction has a single digit. With two or more fraction digits the span runs past the number. A long enough fraction or exponent form could even push the end past the string. The end should be 2 plus the length of the `(int)` string, built from the same expression that forms the text. A test should check that values with zero, one and several fraction digits each size exactly the integer digits. It should also check that a null destination name binds without failing.